When the delayed-task screen is closed, its location updates keep running. The location client stays started and the screen's listener stays registered after the activity is destroyed. That wastes battery, and it can deliver callbacks to a screen that is gone. Leaving the screen should stop its location updates, and a test should guard this.

In DelayedTaskActivity, onDestroy only tears down the map view. The location client that the screen starts, and the locationListener it registers, are never released. So once the activity is gone the client probably keeps running and holds a reference back into the dead screen. The fix I want is to unregister locationListener and stop locationClient in onDestroy, before the map view cleanup. I am choosing onDestroy rather than onPause or onStop because the client seems to be started once during setup. Stopping it on pause would mean restarting it on resume, and I have not checked whether the start logic is able to do that. I should still look at whether stop is harmless when the client never started.

For the test, I build the activity through Robolectric's ActivityController with an OrderId extra, because the screen expects one. Then I call setup and assert that locationClient.client.isStarted() is true. Next I drive the activity through pause, stop and destroy, and assert that the client is no longer started. This pins down the lifecycle contract itself, not any details of the map.